When the KOVAN payment app is not installed, the KOVAN_approval and KOVAN_cancel calls from Flutter get no reply at all. The caller should instead get a clear error saying KOVAN payment is unusable, so the app can tell the user.

Right now the methods that launch the KOVAN app with startActivityForResult (request codes 1710 and 1720) wrap the launch in a try/catch. When no app handles the scheme, the ActivityNotFoundException is logged and swallowed. Because of that, the Flutter result is never completed, and the Dart side just waits. I want to rethrow from those catch blocks so the exception reaches the method-call handler, which then replies with an error. I'd rather rethrow than reply from deep inside these methods, because they don't hold the result object. I still need to confirm that the caller maps the exception to "사용불가" with the message "KOVAN 결제를 사용할 수 없습니다.".

The test turns on checkActivities(true) in Robolectric so that a missing handler really throws. It then calls both KOVAN_approval and KOVAN_cancel. Cancel gets an approval_date and approval_num first, so it gets far enough to reach the launch. In each case the test checks that exactly that one error reply comes back.